When getFile() on the voice message recorder is called a second time, it reads the WAV header written by the first call as if it were audio. It then wraps that in a new header, so each call adds a stale header and corrupts the data. Repeated calls, including after further recording, should give one valid header followed only by the recorded audio.

Right now getFile() stops any running round and opens the file. It takes everything from byte zero as raw data, using stream.available() for dataLength. It then rewrites the file as a fresh wavFormatHeader followed by that buffer. The first call works. After it, though, the file starts with a header, so the next call counts those header bytes as audio, sets the data length too large and puts them into the payload. A reader would hear them as a click or noise, and it gets worse with every call. The javadoc already says the file is the header plus "all recorded bytes", so the behaviour is simply wrong.

I can't work out the header size up front, because the format can change between calls. So I'll record headerLength as the length of the byte array actually written, and skip that many bytes at the start of the next read. The field starts at zero, and the reset path (which deletes the file) sets it back to zero, so a new recording isn't cut short. skip() may skip fewer bytes than asked, which is probably fine for a local file, but I'll note it. startRecord probably appends to the existing file, so I need to check that recording after a getFile() keeps the header first. A test should call getFile() twice and check that the data length and payload match the raw recording. It should do the same with more recording between the calls.